Readers who set up an SDI watch (saved-search news mailings) at a branch configured for English should get that mail in English, not in the default Czech. Nothing in the catalogue job tests checks this, so a regression would slip through unnoticed. I want test coverage showing that a branch whose language setting is English produces an English SDI mail: English greeting, no Czech greeting, and the newly catalogued document listed. The test must clean up everything it creates so the rest of the suite is unaffected.

SDI mails are probably localised from the language setting of the department the watch belongs to, the OPAC section's DefaultLocale in ini_file, which can be set per department through fk_pujc. The existing tests in this class cover other catalogue jobs, and none of them puts that per-branch language choice in front of a real mail. I need to check the mail-building code to confirm it actually reads the watch's fk_pujc. Only tests change here, so the expectation is that the behaviour already exists and just needs pinning down.

The fixture goes into the class-level setup, next to the other ini_file fixtures. It is a department 3770 in def_pujc, a child of department 1, with an ini_file row setting OPAC DefaultLocale to 'en' for fk_pujc 3770. Setup first deletes any leftover rows for 3770, so a run that crashed earlier does not break the inserts. The class-level teardown deletes the same rows. The ini_file rows have to go before the def_pujc row because of the reference between them. I keep the department in the shared setup rather than inside the test, so the setting is presumably in place before RunningProgram.start() reads configuration.

The test builds the smallest chain that gives a non-empty mail. It adds a reader 'cmsdi' with a person row and a contact of type '2', which I expect is email. It adds an opac_sdi row 3770 that is active and tied to branch 3770, with the query 'PNAZEV:(cmsdi)' and a creation time one day in the past. It also adds a record whose name contains 'Cmsdi', with fond 900, a kat1_4 entry, a holding in department 1, and a record_operation dated now by cm3. That record operation is what makes the document "new since the last sending". A single cleanup string, run both before and after the test, removes opac_sdi_sendings, the watch, the record tables and the reader, in dependency order.

I trigger the mailing through /api/sdi/send with request=3770 and force=true, authenticated as cm3. I don't wait for a scheduler because that would make the test slow and timing-dependent. Delivery may still be asynchronous, so after checking for status 200 the test polls GreenMail up to 100 times, 100 ms apart, for a message with the subject "SDI: Cm harbour news". The subject contains the watch name, which keeps the match from picking up mail sent by other tests.

The body is probably quoted-printable. I strip soft line breaks (an '=' followed by an optional CR and an LF) before matching, so a long title split across lines still matches. The assertions are that the body exists, contains "Cmsdi glowing harbour", contains "Hello,", and does not contain "Dobr". The last check catches the Czech greeting without depending on how its diacritics are encoded. If the body never arrives, the failure shows no body at all, because JUnit leaves a null message out, which makes a missing mail easy to tell apart from a mail in the wrong language.

One edge case is that the watch's query has to hit the search index, not just the database. If the record isn't indexed when it is inserted, the mail would have no matches. I need to check whether the send path searches the database or an index that needs refreshing. Another edge case is that force=true has to bypass any "already sent today" guard, and the cleanup of opac_sdi_sendings keeps repeated runs from hitting that guard.